Nothing checks today that `merge` reports failure to its caller when it cannot write a unit file. Scripts and pipelines that chain `unit` and `merge` rely on the exit status to notice a broken run. If a failed write still exited with 0, a half-finished merge would pass silently. The wanted outcome is a regression check that runs `merge` where its unit file cannot be written and confirms the process exits with a non-zero status. It should sit next to the existing check that merged units reproduce the calls of the whole region.

The tests in HapMonsterTest drive the program through the `run` helper, which probably calls the entry point in the same JVM and returns what it printed. That works for comparing output, but it cannot observe an exit status. If the program ends a failed run with System.exit, calling it in-process would also kill the test JVM. So I need a second helper that starts HapMonster in a JVM of its own and returns what waitFor gives back. I build the command from `java.home` plus `/bin/java`, pass the current `java.class.path` so the same compiled classes and dependencies load, and use HapMonster's class name as the main class. I merge stderr into stdout and discard it, because only the status matters and an unread pipe could block the child.

To force a write failure without touching permissions, which behave differently across platforms and users, I create a directory where `merge` probably wants to write `blocked.unt` for an output named `blocked.vcf`. Opening a directory as a file fails on every platform. The mkdir is asserted to succeed, so a leftover directory from an earlier run would show up as a test failure rather than a false pass. The test therefore probably depends on a fresh working directory each time.

I put the check at the end of mergedUnitsHoldTheCallsOfTheWholeRegion because that test has already produced the `u_` unit files for two units. The merge then gets real input and fails only on the output side. The method gains InterruptedException in its throws clause. The assertion pins only "not zero", not a particular code, so the program stays free to choose its failure status.